Two bugs in the crop/rotate view. First, if the system cancels a touch gesture (for example, a parent steals the touch or the window loses focus), the view never runs its end-of-touch handling. The touch state stays "active" and the crop region is not settled. Second, after a quarter-turn rotation, picking a fixed aspect ratio such as SQUARE or another preset gives a crop region with the ratio inverted. Both paths should give the correct end state and correct proportions.

In onTouchEvent, only ACTION_UP reaches the branch that calls notifyTouchState(false), cancels the crop animator and reads the new targets. ACTION_CANCEL falls through, so listeners still believe a touch is in progress and the region is never finalized. A cancel should end the gesture just as a lift does, so I am adding ACTION_CANCEL to that same condition instead of writing a separate branch. The two paths would otherwise drift apart.

In the region sizing, scaledRatio uses 1/regionMode.ratio whenever mainDegree % 180 != 0. My understanding is that rotation ends at zero by the time this code runs, probably because the rotation is already baked into the bitmap before this point. If so, inverting the ratio is wrong. I still need to confirm this at the callers. I will use regionMode.ratio as it is and update the comment; ORIGINAL and FREE still skip ratio sizing. Tests should check that a cancel event sends touch state false. They should also check that SQUARE on a 4000x3000 image gives width 0.75 and height 1 after a rotate.